Two problems show up in the action list for actions that have no nearest time. First, these actions can land anywhere in the sorted list instead of reliably at the end. Second, when a list row is reused, its time label can keep showing the time from the action that used it before. Actions without a time should sort after all timed ones, and their time label should be blank.

Right now `compareActions` returns 0 whenever either action's `getNearestTime()` is null, so an untimed action counts as equal to every timed one. That is not a consistent ordering. Because the sort is stable, untimed actions just keep their input positions among the timed ones. Timed actions on either side of one can even come out out of order, since each is "equal" to it. I want null to be a real position in the order. If only one side is null, that side sorts after the other: return 1 when at1 is null, -1 when at2 is null. When both are null they stay equal, so the stable sort keeps their relative order. The existing start-time comparison stays as is for the case where both are present. I'll update the doc comment to say this.

In `getView`, a row passed in as `convertView` is reused. `timeLabel` only gets set when there is a nearest time, so an untimed action inherits the previous row's text. Setting an empty string in the else branch fixes that, and I'll reword the comment to match. A test should check that untimed actions end up after timed ones, that two untimed actions keep their input order, and that timed actions still come out in ascending start-time order.